In the wallet swap screen, fees with more than six decimal places get cut off. A fee of 0.00000001 shows as "0" and is submitted that way too. The shown and submitted fee should keep every decimal the swap calculation produces, so users see and pay the real value.

Right now, when feeDecimal is non-zero, fee is built with a DecimalFormat pattern "0.######" and US symbols. That pattern shows at most six decimals and rounds the rest half-even. The resulting string is then used as fee. So a fee of at most 0.0000005 collapses to "0", and other small fees get rounded away. Widening the pattern would only move the cutoff, and it still rounds on its own terms, separate from calcDecimal. feeDecimal already carries the precision and rounding chosen earlier, which the comment describes as rounded up. So I'll use feeDecimal.stripTrailingZeros().toPlainString(). That keeps every calcDecimal place, drops padding zeros, and never switches to exponent notation, which matters because 0.00000001 would otherwise print as 1E-8.

The zero branch still gives "0", and receiveDecimal is computed from feeDecimal exactly as before. Whatever consumes fee probably needs a look to confirm it accepts more than six places. A test should cover a 0.00000001 fee giving "0.00000001", a value with trailing zeros coming out stripped, and a whole-number fee staying plain.